The player skin screens read and write shared playback state through fields whose names do not match what they hold. The field used as the current queue position is called sleepTimer, the play queue is called mostPlayedSongs, the repeat mode is viewType, the saved progress percentage is sortMode, and the playback source kind is currentPlaylistId. Anyone reading or changing the skins is misled about what each value means. Please give these fields names that describe their real role, across every skin, with no change to how playback, repeat, shuffle or favourites behave.

Right now this skin activity drives everything through MusicLibrary fields whose names have nothing to do with their use. MusicLibrary.sleepTimer is the queue index: it is the carousel's starting scroll position, it is reset to 0 before a shuffle, and it is written when the carousel settles on a new item. MusicLibrary.mostPlayedSongs is the live play queue that the adapter displays and that gets shuffled in place. viewType holds the repeat state that the repeat button cycles and that next/previous consult for wrapping, sortMode is a percentage used to work out the restored elapsed time, and currentPlaylistId is the mode value that is compared against 2 to decide whether the repeat and shuffle flags get restored.

The cause is simply naming. No logic is wrong here; the fields just carry labels that suggest a timer, a most-played list, a view type, a sort order and a playlist id, so every reader has to learn the real meaning from the surrounding code. My plan is to rename them in MusicLibrary to currentIndex, playQueue, repeatMode, progressPercent and sourceType and update every reference. I could instead add documentation to the existing fields or introduce alias properties that forward to the old ones, but both leave the misleading names at every call site, and the call sites are where the confusion lives. A straight rename keeps a single source of truth and changes no behaviour.

Since this is a rename, the expressions have to stay the same apart from the identifiers. Bounds checks such as currentIndex > -1 plus a size comparison, the repeat cycle (1 becomes 2, 3 becomes 1, anything else becomes 3), the forward wrap to 0 and the backward wrap to size - 1 when repeatMode is 2, and the integer arithmetic duration * progressPercent / 100 all remain exactly as they are. I'll also refresh the comments that quote the old names, so they don't reference fields that no longer exist. A few comments here still mention getViewType, and those probably need a look as well.

The fields are shared, so the rename reaches beyond this screen. The cassette, wave and retro skins read the same values for the favourite checkbox, the restore logic and the playNext/playPrev/mediaCompleted handlers, so they need the same update, along with anything else that reads MusicLibrary or SongManager. The compiler will flag any reference I miss. Reflection or serialized keys that use the old names are a different matter, since the compiler won't catch those. It is probably worth checking whether any persistence layer stores these values by property name before assuming the rename is purely internal.

For edge cases, the guarded reads still need to guard against an empty queue and an index of -1. Handlers that index playQueue directly with an event position, as mediaCompleted does, keep their current assumptions unchanged. Shuffle still sets the index to 0 before it shuffles, so after a shuffle the index still points at the new first song.

A test should pin down that behaviour is identical once the names change. The repeat button should cycle through the same states and show the same toasts. Next should wrap only when repeatMode is 2. With the duration 200 and stored 25 case from the existing comment, the restored elapsed time should come out as 50. Shuffle should leave currentIndex at 0 with the adapter showing the reordered playQueue. Checking the favourite box should pass the song at currentIndex to onFavorite, and unchecking it should pass it to onUnfavorite.